When the team scorecard fetch in TeamLavto publishes no TeamsModel, for example because the feed fails, the progress dialog is never dismissed and stays on screen for good. Once the task finishes, the dialog should go away whether or not any data arrived.

Right now the dialog is dismissed only in onProgressUpdate, when the first published TeamsModel comes through, and the comment there says so outright. onPostExecute calls super and does nothing else. If doInBackground publishes nothing, which probably happens when the scorecard JSON cannot be read, nothing ever dismisses the dialog. I still need to confirm the exact failure path in doInBackground. The fix is to check dialog.isShowing() in onPostExecute and dismiss it there. I'll keep the early dismissal in onProgressUpdate so the UI clears as soon as data shows up, and update that comment to say it only covers the first model.

The isShowing guard matters because in the normal case onProgressUpdate has already closed the dialog. onPostExecute only runs if the task isn't cancelled, so cancellation probably deserves a separate look. For the test, I'll null out the scorecard feed, run the task until its status is FINISHED, and assert that the latest dialog is no longer showing. Then I'll restore the feed so other tests aren't affected.